Several screen classes give one shared idea different numbered method names: resumeLayout2, resumeLayout4, resumeLayout5, refreshContact2, displayDialPad2. The suffixes carry no meaning and make the code harder to read and search. Each of these methods should use its plain, unnumbered name, with no change in behaviour.

In the social-account activity, the method that lays the screen out again is called resumeLayout4. It is called from onResume when requireLogin returns false, and from SocialAccountReceiver when the logined broadcast arrives. The SMS detail activity has resumeLayout5, and the main dialer activity has resumeLayout2, refreshContact2, displayDialPad2 and handleNewIntent2. The numbers probably kept the names apart at some point, but each method sits in a different class, so the same plain name cannot clash. Renaming them to resumeLayout, refreshContact, displayDialPad and handleNewIntent makes the methods easy to find and matches the names their own debug log lines already print.

This is a rename only. Method bodies, arguments and call conditions stay the same. Every caller has to be updated along with the method: the receivers, the service connections, and comments that mention the old names. Otherwise the build breaks. I still need to check whether any other file calls the old names or reaches them through reflection. Compiling the project covers most of it. A test only needs to confirm that the login broadcast and onResume still reach the renamed method.